The test helper that saves a screenshot of an activity and prints its texts always renders at a fixed 480 by 800 size. This ignores the screen size the game itself uses. When it is called more than once on the same activity, it may also reuse a stale layout. Screenshots should match the game's own screen dimensions and always reflect the current state of the views.

Right now `show` measures the decor view with EXACTLY specs of 480 and 800, lays it out at that size, and draws into a bitmap of the same size. Those numbers are hard-coded in the test and are not tied to the dimensions the game works with, so the captured screen can differ from what the layout code expects. The project probably keeps these as `GameConstants.screenWidth` and `screenHeight`, so I'll read the size from there instead of repeating literals. A second problem is that the new play tests capture the same activity again after interacting with it. Android can skip a child's measure or layout pass when nothing has requested one and the specs are unchanged, so a later capture can show old positions.

To avoid that, I'll walk the view tree recursively and call `forceLayout` on every view before measuring the root. Calling `requestLayout` on the root would only mark the root and its ancestors, not its children, which is why I'm doing the full walk. The walk only recurses into ViewGroup instances. Leaf views are simply marked. A test should check that screenshots come out at the constant's dimensions, and that a second `show` on the same activity, after taps, still renders and lists the updated texts.